When both storage permissions are granted, PermissionUtil calls the apply-permission listener once for each granted entry in the result, so the caller hears "agreed" twice for a single request. Each permission request should produce exactly one answer to the listener, so callers react once. Callers should no longer need their own guards against repeated answers.

The duplicate is already known. GamePermissionActivity has a comment saying PermissionUtil may answer once for each granted permission, and it works around this by clearing its static sCallBack after the first answer. That tells me onRequestPermissionsResult probably reports to onAfterApplyAllPermission from inside its walk over the grant results, not once after the walk. I plan to reach the verdict over the whole result array and notify the listener a single time. This fixes the cause in PermissionUtil rather than adding more caller-side guards. GamePermissionActivity still clears sCallBack before handing the answer on, because that reference is static and should be let go anyway. Its comment now needs to give that reason instead of the duplicate answers.

The existing storage test in PermissionUtilTest only goes through the activity screen, which finishes after its first answer. I want a direct check on a fresh PermissionUtil built on the activity, with the listener attached. The test denies STORAGE and calls requestPermissionsSimple. It then grants STORAGE and feeds onRequestPermissionsResult two granted entries. It asserts the listener heard exactly one true. A shared GRANTED array next to DENIED keeps both result calls short.